The payment-methods screen no longer builds against the current DeLorean design-system components. Its calls to the plain-text, icon-resource and header helpers use named arguments that don't match those components' parameter names. The screen needs to compile again and look the same as before: title and description text styles, the trailing chevron icon, and a white header with a help button and back navigation.

The `Draw` function renders each `PaymentMethod` with two `DeLoreanPlainText` calls and a chevron through `DeLoreanIconResource`. `Header` builds a `deLoreanHeaderLayout` with a `HeaderType.Title`, a help `ActionType.Button` and a `HeaderBackButton`. These calls name their arguments `typography`, `resource`, `titleTxt` and `actionType`, which the components apparently no longer accept. Other screens have the same kind of mismatch, for example `textStyle`, `iconName` and `headerType` against `deLoreanHeaderLayout`. So I'm treating the component signatures as the source of truth and fixing the callers. I'm not adding aliases to the design system, which would keep the inconsistent names alive. The renames I'm making here are `style`, `resId`, `title` and `actions`. The values passed stay the same, so the rendering shouldn't change.

I also need to check `styleType` and `backButtonStates` in this same header call against the current `deLoreanHeaderLayout` signature, because they follow the same pattern. The null-tag handling is unaffected: a null `tag` still adds no child. The other screens need matching fixes too, and `DeLoreanHeader` uses different names from `deLoreanHeaderLayout`. The main check is that the module compiles. A preview or screenshot test should then confirm that the title and description text, the chevron, and the header's help action and back button all render.